The photo picker screen with the album and "拍照" tabs drives its tab switching and fragment swaps through cryptic short member names on the tab layout, its tabs and the fragment manager (a(), F, d_2, F3, g_2, b, k). Those names are not the documented library API, so the screen is hard to read and breaks whenever the library changes. The picker should behave exactly as today, opening the camera view on "拍照" once camera permission is held and restoring the album grid otherwise, but written against the support library's public, documented tab and fragment calls.

Right now setupTabLayout builds an anonymous TabLayout.d_2 whose F3 method compares tab.b against "拍照". Depending on permission it either calls showPhotoFragment or, on other tabs, puts albumFragment back into R.id.container if it is non-null. A1 and V are empty. The listener goes straight into the tabLayout.F field after a contains check. Transactions are opened with getSupportFragmentManager().a() and filled with ft.k. These members have unclear names that say nothing about what they do, and reaching into the layout's internal listener collection depends on layout internals. The same pattern appears in the stock ticket list, the collect tab fragment and the trade order tab fragment, so I am moving all of them to the public API together.

In this file the listener becomes a TabLayout.OnTabSelectedListener. F3, A1 and V become onTabSelected, onTabUnselected and onTabReselected, and the label check uses tab.getText(). Transactions open with beginTransaction(). In showPhotoFragment the camera fragment goes into the container with replace, which matches the "replaced it" wording in the comment about the camera tab. I am leaving the ft.k calls in the album restore paths as they are for now, and they still need a look to confirm they do the same replace. The other files map g_2.d to getPosition(), g_2.e to getCustomView()/setCustomView(), and the transaction's b to add.

For registration I call tabLayout.addOnTabSelectedListener(listener) rather than copying the contains guard. The guard never did much here anyway. listener is a fresh anonymous instance on each setupTabLayout call, so contains could not catch a repeat call. The public method probably does its own duplicate check, which I want to confirm in the library source. The "避免重复添加同一个监听" comment can stay as the intent.

The label match is still exact, so renaming the tab text still sends every tab down the album branch, as the comment warns. getText() returns a CharSequence, and equals against a String works only when the stored text is a String. That is probably true for text set from resources or literals, but I should check how the tabs get their text. A tab with no text would throw, just as it would have before. The albumFragment null check, which covers switching back before the first album loads, stays as it is. A test should select the "拍照" tab with camera permission granted and assert CameraFragment is in R.id.container. It should then select the other tab and assert the AlbumFragment tag comes back. Finally it should check that calling setupTabLayout twice does not fire the selection handler twice.